The dialog fragments, including the result dialog that reports a command's outcome, are hard to read and maintain. They call fragment and dialog-builder methods through short, meaningless names like e0(), Z(), g2(), H2(), s(), t(), h(), u(), o() and a(). The lifecycle hook the shared base dialog class exposes for reading arguments is also named vaguely. Please make these dialogs use the standard, self-describing Fragment and AlertDialog.Builder method names, and give the argument-loading hook a name that says what it does. What each dialog shows and does must not change.

Today ResultDialog builds its arguments bundle and attaches it with g2(). It reads it back with e0() inside an onInit() override. If the bundle is missing it calls H2(false) and returns. In createDialog it builds an AlertDialog.Builder from Z(). It applies the title resource with s() when the resource id is not 0, and then a TITLE_STRING with t(), which replaces the resource title. It sets the message with h(), sets the content view with u(), adds an OK button with o() and creates the dialog with a(). It caps the filename scroll area with g0() when there are more than five names. In onDismiss it forwards the event to the activity from Z() if that activity implements OnDismissListener. Nothing in the names says what any of this does.

The fix is to map each call to the framework method it stands for. Those are setArguments, getArguments, setShowsDialog, getActivity, getContext, setTitle, setMessage, setView, setPositiveButton and create. onInit becomes loadArguments, which says what the hook is for. I am not wrapping the short names in helper methods or adding comments beside them, because that keeps two vocabularies alive. The framework names are what every Android reader already knows. The two title calls both become setTitle, one overload taking an int and one taking a String. I must keep their order so a present TITLE_STRING still wins over the resource title. Each call also keeps its receiver: the dpToPx call stays on the context accessor, not the activity one.

The hook rename lives in BaseDialogFragment. Every subclass that overrides it must switch in the same step, or the @Override annotations stop compiling. That includes CompressNameDialog, RenameDialog2 and RenameEntryDialog, plus probably others I still need to check. Their calls to x2(), B0(), d(), j() and e() get the same treatment: dismiss, getString, setCancelable, setNegativeButton and getButton. Comments that mention an old name, such as the y2() note in RenameDialog2, need updating too. RenameEntryDialog's factory also changes its parameter type in the same pass, and I need to confirm its callers still compile.

A test should check that behavior is unchanged. The resource title shows when TITLE is non-zero, and is left off when TITLE is 0. A TITLE_STRING replaces the resource title. The message appears, and OK is the only button. The scroll view height is capped once there are more than five filenames. Dismissing the dialog notifies an activity that implements OnDismissListener.